NumberUtils breaks on numbers it cannot read. addDouble and multiplyDouble throw instead of answering null when either input is unparseable, for example "" passed to addDouble or "two" passed to multiplyDouble. roundOff also gives the wrong result when the JVM's default locale uses a decimal comma, such as German. Callers need a null for unreadable input and correct rounding whatever the locale.

getDouble probably answers null when it cannot read a string. Both addDouble and multiplyDouble feed its results straight into + or *, so a single unreadable operand makes Java unbox a null Double and throw a NullPointerException. multiplyDouble returns 0.0 early when an argument is null or empty, but a non-empty string like "two" still gets past that check and fails the same way. roundOff formats with String.format under the default locale. Under Locale.GERMANY that produces "1,23", which getDouble probably cannot read back, so rounding quietly breaks there.

I'll keep each Double result in a local, check both with commonUtils.isNull, and return null if either is missing, otherwise the sum or product. I'll leave multiplyDouble's existing 0.0 branch for null or empty input as it is. For roundOff, I'll pass Locale.ROOT to String.format so the text always uses a dot, whatever the locale. A test should assert null for addDouble("1.5", "") and multiplyDouble("2", "two"). It should also check that roundOff(1.234) gives 1.23 with Locale.GERMANY set as the default, restoring the original locale afterwards.